The kWh chart screen still calls the shared logging, date-formatting and number-formatting helpers by names that no longer match the ones the rest of the app is moving to in this same cleanup. The other chart screens and fragments are being brought into line at the same time. Until this screen is updated as well, the module probably will not build, and the screen would be inconsistent with its siblings. It should use the same helper names as everyone else, with no change in what it logs, in its date labels and tags, in the request index it sends, or in its axis labels.

This activity reaches into the shared utilities in a few places. It logs "用户已取消请求" through LogUtils.print when the cancelled flag stops a request, both before sending and when a late reply arrives. It formats selectedDate with DateUtil.formatCalendarWithPattern and Date values with DateUtil.formatDateWithPattern for tvChartDate's text and tag, and it builds the request index from the same helper's "yyyy-MM-dd" output. Its axis formatter uses StringUtilsDawn.formatNumber and then strips ".00" and "-" from the result.

The same cleanup renames these helpers across the other screens. Sibling code moves from formatCalendarWithPattern and formatDateWithPattern to formatCalendar and formatDate, from compareDates to compareDate, and from StringUtilsDawn.formatValue to formatUnit. JgSystemFragment's bare DateUtil.format also becomes formatDate. This file has to follow. Otherwise it probably fails to compile once the old names are retired, or it keeps a second vocabulary alive that nobody else uses.

I am doing a straight rename at each call site rather than keeping thin aliases under the old names in the utility classes. Aliases would leave two spellings for every helper, and the point of this sweep is a single set of names. Argument order stays as it is everywhere: the Calendar or Date first, then the pattern string. The datePattern variable in the time-picker branch is passed through unchanged, as are the literal "yyyy-MM" and "yyyy" patterns.

The spot that needs care is the number formatter. This file called formatNumber, while the other charts called formatValue, and both now point at formatUnit with the same boolean arguments, here false, false. I still need to check in StringUtilsDawn that formatUnit with those flags gives the same text formatNumber did. If the decimals or the unit suffix differ, the ".00" and "-" stripping could leave different tick labels. The logging rename also needs a look: logWithDefaultTag should behave like print did, including whatever debug gating applies, so the cancellation message does not start showing up in release builds or vanish in debug builds.

The Period calculation depends on formatCalendar still producing a string that LocalDate.parse accepts for "yyyy-MM-dd". Otherwise switching to day or month view would throw before the request goes out. The index math itself, years times 12 plus months in the first case, does not change. The initial setup, the month and year toggles and onTimeSelect all keep writing the same value to both text and tag, so the tag-driven reloads elsewhere keep getting the same strings.

A test should pin down a few things. In month view, tvChartDate text and tag should both read the selected month as yyyy-MM, and in year view both should read yyyy. For a fixed selectedDate the index sent should match the Period-derived value. The axis formatter should turn a negative value such as -20 into "20". Finally, a cancelled activity should return early from both the send path and the reply path without touching the chart.